The project converts dip to pixels through two differently named AppUtils helpers, dip2px and dp2px, spread across the chat, emoji, avatar and visitor screens. We want one consistently named conversion used everywhere, so readers and new code stop guessing which helper to call.

The big-smile emoji fragment calls AppUtils.dip2px three times. It subtracts 50dp from the content height passed in the arguments. It also sizes each smile image to 52dp for smile_bar_8 and 60dp for the other bars, with the height set equal to the width. Other classes do the same work through dp2px instead, such as the audio recorder's 50dp cancel distance and the visitor detail paddings. Having two names for the same job is the inconsistency I'm removing. I'm standardising on a single dipToPx. I'm not keeping one of the old names, because neither is used throughout.

Within this fragment I only swap the call name and keep the same dip values and arguments, so layout results should not change. The one thing to check is that dipToPx rounds the same way the old helpers did. If it doesn't, sizes could shift by a pixel. Every other caller of dip2px and dp2px has to move over as well, including BaseMessageHolder, GroupAvatarItemView and VisitorDetailActivity. After that I'll search the project for leftover calls before the old helpers go. A small test should pin dipToPx against known densities.